Callers in the view models and their helper extensions reach the application context through commonUseCase.getAppContext(), a Java-style getter call. This is inconsistent with the property-style access elsewhere, such as getDallanexManager().appContext. Every call site should use idiomatic property access, with no change in behaviour.

In invokeApiForQuestionaireCoroutine, the questionnaire success path stores agreeResponseText and disagreeResponseText by passing commonUseCase.getAppContext() to setValue. When the server omits either text, the built-in wording is stored instead. The same getter call appears in the date, countdown, Glimpse, digital key, remote unlock and reader-refresh code, while countDownRun already reads getDallanexManager().appContext as a property. I am switching every caller to commonUseCase.appContext so the context is read one way throughout.

I am not adding a wrapper or keeping both spellings. Converting every call site at once leaves no mixed usage behind. I still need to check that the use case exposes appContext as a property, probably by turning the getter into a val, and to find any remaining callers of the old method elsewhere in the project. Nothing else should change: the preference keys, the fallback strings and the null-coalescing stay the same. A test should confirm that a response with null data still stores both default texts under the same keys, and that the preferences land in the same context as before.